The Wi-Fi and service-discovery result handlers compare against bare integers. The connection mode is checked against 1 or 0, Wi-Fi results against 0, 4 and 5, and discovery results against 0, 1, 4, 5 and 6. The receiver also hardcodes the intent action and extra key strings. Nobody reading this code can tell which outcome each number stands for, and nothing keeps these checks in step with where the codes are defined. I want these checks to use the named constants that already exist for modes, results and keys, with behaviour left exactly as it is.

Right now `NsdFactoryClient.processWifiResult` returns early unless `Util.PREF.getConnectionMode()` is 1, which is the over-AP mode. If the result is 0 it calls `start()` and reports state 1. Results 4 and 5 become errors 4 and 9, and anything else becomes error 3. The discovery callback maps 0 to `onConnected(hostInfo)`, 1 to state 11, 4 and 5 to error 8, and 6 to `onDisconnected()`. All other values are dropped. `WifiClientM`'s receiver works the same way but is gated on mode 0, calls `onConnected()` instead of `start()` on result 0, and also maps result 1 to a disconnect. `WifiClientReceiver` reads its extras under literal key strings and defaults the result to 2.

The problem is readability and coupling, not a wrong outcome. Each literal mirrors a value owned by `WifiClient.RESULT`, `NsdClient.DISCOVERY` or `ConnectionManager`. If any of those ever shifts, these comparisons quietly go stale. I plan to swap each literal for its named constant: `ConnectionManager.OVER_AP` and `SOFT_AP`, `WifiClient.RESULT.CONNECTED`, `DISCONNECTED`, `INCORRECT_PASSPHRASE`, `AUTHORITY_PROBLEM` and `CONNECT_FAIL`, the `NsdClient.DISCOVERY` values, and `WifiClient.EXTRA_RESULT`, `EXTRA_RESULT_SSID` and `ACTION_FRIENDS_WIFI_RESULT`. The outgoing error and state numbers (3, 4, 8, 9, 11, 1) stay as literals. They are listener-facing codes, and I don't want to invent names for them in this pass.

The main risk is a constant that doesn't equal the literal it replaces. I still need to check that `OVER_AP` is 1 and `SOFT_AP` is 0. I also need `CONNECTED`, `DISCONNECTED`, `CONNECT_FAIL`, `INCORRECT_PASSPHRASE` and `AUTHORITY_PROBLEM` to be 0, 1, 2, 4 and 5, and `RESOLVED`, `STARTED`, `LOST`, `FAILED` and `DISCONNECTED` to be 0, 1, 4, 5 and 6. The `switch` only compiles if the DISCOVERY values are compile-time constants, so that gets checked too. The extra-key and action constants must match the strings exactly, or broadcasts will stop matching. The comments that mention "mode 1" or "result 0" get reworded to use the names.

`WifiClientM` and `WifiClientReceiver` get the same treatment, which means new imports of `ConnectionManager` and `WifiClient`. While I'm in the receiver, I'll rename its oddly named `sIcbClientReceiver` field and its constructor parameter, and drop the now-pointless `@SuppressWarnings`. A test should send a broadcast for each result code in each mode and assert the same listener calls as before. It should also cover a missing result extra, which still produces error 3, and a null SSID. For discovery, it should feed each DISCOVERY value and check that unlisted values call nothing.